When an app calls refreshBusinessHours, it should get the same result the background refresh job produces. The result should come back through the app's callback every time: SUCCESS with the shift detail when the fetch works, or FAILURE with no detail when it fails. Apps rely on that callback to update their business-hours state, so a refresh that ends without reporting back leaves them waiting.

Today the public refreshBusinessHours in SdkManager posts to a worker and hands the context and callback to BusinessHoursManager.refreshBusinessHours. BusinessHoursFetcher already has fetchBusinessHours(context, boolean), which probably backs the refresh job, and it rethrows checked exceptions through sneakyThrow. I want the on-demand refresh to use that same fetch with the same flag value, true. So I am putting a callback-facing entry point next to fetchBusinessHours in BusinessHoursFetcher and pointing SdkManager at it. The other option is to keep the logic in the manager, but then it sits apart from the fetch it has to match.

The wrapper catches Exception, which covers the sneaky-thrown checked ones. It logs through GallevoLogger when the fetch throws, and calls onCompletion exactly once. The result comes from whether the detail is null, so a fetch that returns null without throwing also counts as FAILURE. An Error is not caught, so in that case the callback would not run. The callback still runs on the worker thread. Tests should check three things: a successful fetch gives SUCCESS with the detail, a throwing fetch gives FAILURE with null, and the callback is called exactly once in each case.